In the home detail fragments' base class, the lists that back the chart and summary adapters (topDataList, topExtraDataList, the bottom lists) are typed as read-only List. The code must refill these same instances when new data arrives, but the declared type does not allow mutation. Make them mutable in type so they can be cleared and repopulated in place.

HomeSecondBaseFg declares topDataList, topExtraDataList, bottomFirstDataList, bottomSecondDataList and bottomThreeDataList as Kotlin List, each initialized with an ArrayList. The doc comment says the adapters in initText receive these same instances, so the adapters and the fragment share one backing list. To update the screen, the code has to clear and add to that shared list, and a read-only List type forbids it. Casting to ArrayList or MutableList at each call site would work but hides the intent. Swapping in a new list would break the link with the adapters, because they hold the old instance.

So I'll change each declared type to MutableList. The objects stay the same and keep their identity. I should update the doc comment that says "Declared as a List" so it no longer contradicts the type. Subclasses such as HeartDataFg and PressureDataFg probably fill these lists and may need a look. A test should check that after a data load, the adapter's list is the same instance as the fragment's list and holds the new items.